Test helpers for building stub server answers are scattered. This credential success test borrows the `ok` wrapper from an unrelated activity test, and other tests keep their own copies or raw string constants. Give tests one shared, obvious home for these reply helpers, so tests don't depend on each other.

Right now this test wraps its GetShop stub by calling `UserCenterBaseInfoActivityTest.ok(...)`. That ties one test class to the helper of another. Other helpers do the same job in their own way. `CardHost` defines its own `ok` and `fail` with the status/msg/data envelope, and other tests glue an `OK` prefix onto hand-closed braces. The cause is simply that no shared place exists for the envelope, so each test grew its own. The stub server rule is the natural owner, because it already takes the answers map. Putting a static `ok` on `StubServerRule` and importing it statically is clearer than keeping it on a host class like `CardHost`.

In this file I only switch to the static import. The reply JSON has to stay byte-for-byte the same as the old helper produced. The other call sites that use the old helpers also need a look, and the `ok` on `UserCenterBaseInfoActivityTest` can probably go once nothing calls it. I still use `openProfile` from that class. The existing assertion is enough: once the credential page is submitted, the success screen shows.